The order activity's result callback tells presenter responses apart by bare integers, 2 for service times and 3 for order creation. That is opaque and fragile. These cases should be keyed by names that the presenter owns, so a renumbering cannot silently misroute results.

In HousekeepingGoodsOrderActivity, onSuccess switches on type. Case 2 builds the three-level time picker data. Case 3 cancels the loading dialog and passes the returned object, as JSON, to HousekeepingChoosePayActivity. Neither number says which request it answers. The same numbers are scattered across other screens that use the same listener shape, so a reader has to go to HousekeepingPresenter to decode them. I'll switch to HousekeepingPresenter.GET_SERVICE_TIME and HousekeepingPresenter.ORDER, so the callback reads as the request it handles. Those constants have to exist, as compile-time ints, for them to work as case labels. I probably need to add or confirm them in the presenter, with the values it actually emits.

Routing must not change. GET_SERVICE_TIME has to equal the value the presenter sends for service times, and ORDER the value for order creation. A quick test can fire onSuccess with each constant and check that the picker is filled or the pay screen starts. The other activities and Fragment5 should get the same treatment so no bare numbers remain.